Several adapters cast the result of getItem(position) back to AttributeData even though the adapter already yields that type. The redundant casts clutter the grid fragment and draw IDE/lint warnings. They should go, with the grid's click, enabled-state and rendering behaviour left exactly as it is.

In this fragment, three places cast getItem(position) to AttributeData: the onItemClick handler reading mAdapter, the adapter's isEnabled override, and getView where it picks the cell background from isSelected. Because getItem is called unqualified inside the adapter's own isEnabled and getView, the adapter must be declared over AttributeData, so getItem already returns that type and each cast only repeats it. I could silence the warning with an annotation, but that keeps the noise and hides real unchecked casts. Dropping the casts lets the compiler confirm the types instead.

Nothing at runtime changes. isEnabled still returns the item's isEnabled flag. onItemClick still calls the listener before the item is marked selected, as the comment notes. The same cleanup fits elsewhere: adapter getItem calls in ProductActivity, Cart2Activity and Orders2Activity, View casts on findViewById in EventTabViewFragment, and ArrayList casts on Lists.newArrayList in EventServiceLayer. A clean build is the main check. I'd also re-run any grid tests to confirm that disabled cells ignore taps and selected cells still render highlighted.